Wanos immersive tracks play silently when the app is built without the FFmpeg extension. In that case the player gets no audio renderer at all. These tracks should still play through an audio renderer, and a test should make sure this keeps working.

WanosRenderersFactory overrides buildAudioRenderers and does not call super. It only tries to load FfmpegAudioRenderer by reflection. When that class is missing, the ClassNotFoundException is swallowed, and `out` ends up with no audio renderer. The doc comment even says so. In builds without the extension, including probably the Robolectric test environment, an immersive track then has nothing to render its audio. The fix is to fall back to super.buildAudioRenderers in the ClassNotFoundException branch. The same audioSink and listeners are passed through, so the default renderers still play through the Wanos sink.

I am not changing how the FFmpeg path works when the extension is present. The generic Exception branch still rethrows, because that case means instantiation really failed. The doc comment needs rewording to match the new behaviour. For the test, I build the factory on the application context, call createRenderers with a main-looper handler and empty listeners, and assert that at least one renderer reports C.TRACK_TYPE_AUDIO.